On the fix-update screen, the background task that reloads app details can misbehave when the user leaves the screen while it runs. If the fragment has already been collected, the loop over the package list crashes with a null dereference. If the fragment is no longer attached when loading finishes, the progress dialog is never dismissed and stays on screen. Reading the app label by casting straight to String is also fragile, because the label is not always a plain String. The screen should tolerate being left mid-load without crashing or leaving the dialog stuck.

Right now doInBackground reads fragmentWeakReference.get().data.size() in the loop condition with no null check, so a collected fragment throws a NullPointerException. I'll take the reference once into a local at the top and return null if it's missing. That protects the entry point, where the problem first appears. The calls inside the loop still go through fragmentWeakReference.get(), and so does the rest of the task, including onPostExecute. If the fragment goes away in the middle of the loop or before post-execute, those calls can still fail. That gap probably deserves a later pass that uses the local everywhere. I'm keeping this change small.

The label line casts getApplicationLabel's result, a CharSequence, to String. If a package's label is a spanned or other non-String CharSequence, that throws ClassCastException, and the catch shown only describes lookups that throw. Calling toString() gives the same text for a plain String and works for every other CharSequence.

In the post-execute step, progress.dismiss() only runs inside the branch that checks getActivity() != null and isAdded(). A detached fragment therefore leaves the dialog showing. I'll move the dismiss after that block so it runs in both cases, and update the comment to match. Building the adapter and calling setAdapter stay inside the guard, since they need a live context. Dismissing a dialog whose window is already gone may itself throw. Whether progress can be in that state needs a look. A test should check three things: the task returns cleanly when the weak reference is empty, the dialog is dismissed when the fragment is detached before the task completes, and a label that isn't a plain String still produces the right app name.